Several service implementations each carry their own copy of the check that a caller-supplied column name looks like a plain identifier before it is pasted into SQL. The copies should be unified into one shared check, so that the rule and the error it raises cannot drift between services.

Today SysInterfaceParamServiceImpl has a private columnName helper backed by its own precompiled identifier pattern. SysFundInterfaceParamServiceImpl and SysInterfaceJiaruiParamServiceImpl each repeat the same regex inline with String.matches, recompiling it on every call. They throw an IllegalArgumentException whose message starts in lowercase, while SysInterfaceParamServiceImpl's starts in uppercase. All three extend CenterServiceImpl, so the natural home for the check is the base class as a protected static helper with one precompiled pattern. Making a single service's helper public, or adding a separate utility class, would be less direct because every caller already inherits from CenterServiceImpl.

The rule stays the same: a letter or underscore first, then letters, digits or underscores, and null is rejected. Once it lives in the base class, the private copy and its Pattern import come out of SysInterfaceParamServiceImpl, and the two queryByParam methods wrap param with columnName inline. A test should check that an identifier passes unchanged, and that null, an empty string, a leading digit, and names containing spaces, quotes or dots throw before any query runs.